In the vertical cumulative bar series, hit-testing is misaligned. Clicking a bar, or selecting a rectangular area, picks elements offset to the wrong horizontal side of the drawn bars. Picking and area selection should match the bars where they appear on screen.

There are two hit-test paths in VerticalCumulativeBarSeries: one for a point with a radius, and one for an area. Both work out the bar's horizontal pixel position xPx from xConv.valueToPixel. Each then applies the series offset with the opposite sign to what the drawn bar uses, so the two paths are mirrored. The point path builds xx by adding offset, half the marker size and the padding to the cursor x. It then checks whether xx falls within tolerance of xPx. That compares the cursor against a spot shifted the wrong way. The area path tests xPx minus offset plus padding against hArea, which also puts the bar on the wrong side.

I plan to flip the sign of the offset term in both places: subtract it from x in the point path and add it to xPx in the area path. In the point path that means subtracting the whole bracket, including half the marker and the padding. The tolerance (half the marker plus radius) and the vertical range checks stay as they are. Rewriting the geometry is not needed, because the mismatch is only a sign. I should still check the rendering code to confirm which direction offset is applied there. A test should place a series with a non-zero offset, click the centre of a drawn bar and select an area around it, and check that both return that element and not a neighbour.